After a screen rotation or a process restore, the dialog that asks whether the user wants to find a worker or find a job comes back without its view model. It then shows broken or does nothing. That re-created copy should close quietly instead of appearing. The caller also needs a way to supply the view model and status type before showing the dialog.

Today `viewModel` and `statusType` are private nullable fields on `WhetherFindWorkerOrFindJobDialogFragment`, and nothing writes them into saved state. When the fragment manager re-creates a dialog that was showing, the new instance has a null `viewModel`. The dialog still goes through `initDialog` and gets shown, but nothing is wired behind it. The view model is not parcelable state, so restoring it from the bundle is not realistic. Pushing it through arguments would also be awkward. The simplest fix is to make both fields public so the caller sets them before showing. I can then treat a null `viewModel` in `onCreate` as the sign of a re-created copy.

In that case I set `showsDialog = false` so no window is built. I use `dismissAllowingStateLoss()` because the restore can happen after state has been saved, where a plain dismiss could throw. The `userDismissed` flag and any dismiss callback still need a look, so a silent close does not fire user-facing side effects. Callers have to set `viewModel` before `show`, or the dialog will now close itself. A test should rotate with the dialog open and check that no dialog remains and nothing crashes. It should also check that a normal show, with the view model set, still works.